The view-binding class for the base activity refers to ButterKnife helpers under unclear names (a class `a_2` with a method `a`, and `b.a` for lookups). It should use ButterKnife's own readable internal API so the binding is understandable, maintainable and lines up with the library.

Right now `BaseActivity_ViewBinding` looks up `R.id.layout_common_actionbar_left` through `b.a(source, id, "method 'back'")`. It stores that view in `backView`. It then attaches an anonymous `a_2` subclass whose `a(View)` calls `target.back()`. The names are unclear, so nobody reading it can tell that this is a required-view lookup and a click listener. The same pattern runs through the other `_ViewBinding` classes, which I'm converting together.

I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener`. The lookup becomes `Utils.findRequiredView` with the same id and description string. The override has to become `doClick`, because with `@Override` in place a stale `a` would not compile. The assignment to `backView` and the call to `target.back()` stay as they are.

I still need to search the project for leftover references to the old `butterknife.a` classes, for example a remaining `b.b` call. A test should check that clicking the action-bar left view calls `back()`, and that a missing view fails with a message naming "method 'back'".